When a user taps a popup image that has a jump URL, the link opens and tracking is sent. The delayed close that follows should go through the popup dialog itself, so the whole popup closes in one consistent way and its dismiss listener is told.

Today `onClick` handles an image with a jump URL in three steps. It sends `fragment.getData().trackUrls` through `AdTrackHelper.doSendReq`. It then posts a `DismissRunnable(this)` on the `imageView` with a 300 ms delay and returns. Without a jump URL, a click only closes everything and sends no track URLs. The popup dialog now has one entry point for "a page was used": `PopupDialogFragment.onBannerEvent`. The delayed step should probably report the click there, reaching the dialog from the page's `parentFragment` as the load listener does. That means the runnable needs the page, but `fragment` is private to the listener.

I could pass the fragment into the runnable as a second argument. Keeping the listener as the single argument and making `fragment` internal is simpler. I'm also renaming the runnable, since it now reports the click instead of just dismissing. The page may be detached or recreated within those 300 ms. The runnable should therefore tolerate a missing or non-dialog parent and do nothing in that case.

A test should pin down several things:
- With a jump URL, the tracking request goes out at once.
- After the delay, the dialog receives the click, dismisses itself, and calls its dismiss listener.
- Without a jump URL, no tracking is sent.